When an APK download's server accepts the connection but never sends anything, the install hangs. The notification stays "ongoing" forever, and the task is never cleared from the pending-install list. A silent server should instead end, after a reasonable wait, in the same failed-download notification as any other failure, with no installer launched.

InstallApkTask opens an HttpURLConnection and sets only a connect timeout of 10 * 1000 ms. It also reads getContentLength() before setting that timeout. A server that accepts the socket and then stays silent passes the connect step, so the header read or the body read blocks with no limit. The task never reaches its failure path, the notification stays ongoing, and DownloadFactory.installAdd keeps the entry. The fix is to set a read timeout of the same 10 s and to set both timeouts before anything that triggers the request, so that getContentLength() is covered too. The resulting exception then goes through the existing failure handling.

Once headers may be missing, fileSize can be -1, so the progress math needs a guard. closeRuning should release bis and the connection even if closing bos throws. An interrupted sleep should stop the loop. The test should bind a ServerSocket on 127.0.0.1 that never writes, run the task against it, wait until the notification stops being ongoing, then assert the Softdown_Fail text and an empty installAdd.